In PruebaEventoTest, the test for a practice session that ends and sends its recording drives the main looper with a hand-written polling loop, then waits again as a fallback. The same pattern probably appears in other session tests. The wanted outcome is one shared way to run a session until a condition holds, within a time limit, so these tests stay short and behave the same way.

Right now the test opens SesionPractica_Activity through Entorno.abrir and writes fake audio to the temporary recording path. It then loops in 100 ms steps up to 30000 ms while the activity is not finishing. Each step idles the main Looper shadow by 100 ms and calls Entorno.esperar on isFinishing for 10 ms. After the loop it asserts on Entorno.esperar for up to 20000 ms more. This mixes virtual looper time with real waiting and says the same thing twice. It also pulls Looper and Duration into the test only for this purpose. I want a helper, Sesion.correr, in the grabacion_reproducir test package that takes a condition and a limit. It advances the looper and checks the condition, so the test becomes a single assertTrue on Sesion.correr(sesion::isFinishing, 30000).

The helper has to report false when the limit runs out, so the assertion still fails on a timeout. It also has to return as soon as the condition becomes true, without idling further. I still need to look at how Entorno.esperar behaves to keep the semantics compatible. Once the loop is gone, the Looper and Duration imports are unused and get dropped. Along the same lines, AdminDialogs_EventosTest.lista now reuses AdminDialog_PruebasTest.lista instead of repeating its own wait. The test should keep pinning down that the activity finishes and that the recording shows up among Admin_Pruebas.PruebasSinModerar().